Tests that talk to the stub server can leak ClientFactory's JVM-wide AppSync client into later tests. That client carries the token from an earlier test's preferences. Today only some tests clear it, each with its own copy. Every test using the stub server should start from a fresh client.

ClientFactory holds one static AppSync client for the whole JVM, built from the auth provider of whoever asks first. Its token comes from that test's preferences. Chats overrides ServerRule's after() to null the static "client" field by reflection. CommandHandlerTest does the same in an @After method. Any other test that uses ServerRule gets no reset, so a later test can quietly reuse a client holding a stale token. With ChattingActivity now building its own CommandHandler on each create, more tests probably reach ClientFactory, which makes the gap worse.

I'll move the reset into ServerRule.after() itself, after stopping the server and clearing server.url. Then I'll drop both copies and their now-unused imports. A ReflectiveOperationException becomes an AssertionError, so renaming the field fails loudly. A test should run two ServerRule tests with different tokens in a row and check that the second gets a freshly built client.